The user info dialog's binding class does not build against the current dialog layout. It refers to view fields that the layout no longer declares, such as editIcon, sendIcon, levelIcon, actionLayout and footerLayout. It also calls a glory-binding method on UserGloryArrayView that no longer exists under that name. Until the dialog binds to the real view ids and the glory method that the view exposes now, the module will not compile. The dialog's behaviour should stay exactly as it is: the same drawables, visibility rules, medals, VIP background and click handling, on the correct views.

DialogUserInfoBindingImpl clears tags, sets drawables and visibilities, and attaches the shared clickListenerImpl through fields named editIcon, sendIcon, shareIcon, blockIcon, levelIcon, actionLayout, profileActionIcon and footerLayout. The generated DialogUserInfoBinding base takes its field names from the layout ids, and those names are probably followIcon, userVipIcon, userBadge, inviteIcon, sendMsg, tagLayout, avatarIcon and bottomLayout. The old names resolve to nothing, so the class fails to compile. The call UserGloryArrayView.bindGlory has the same problem. The sibling binding classes for the family member item and the user list item are moving to a single UserGloryArrayView.bind with the same argument list, so this dialog has to use it too.

The real work is the mapping, not the spelling. I map each old field to the view that plays the same role in executeBindings. The view that receives friendDrawable (user_detail_send_msg or user_detail_add_friends) becomes sendMsg. The one receiving roomDrawable (the online, find and can-not-find icons) becomes userVipIcon. The layout whose visibility follows isAdmin and which receives setMedals becomes tagLayout. The icon whose visibility follows selfVisibility alongside nameText becomes avatarIcon. The layout that takes setVipResource and selfVisibility becomes bottomLayout. Some of these pairings read oddly: a room-status icon sits in a field called userVipIcon, and medals go into the admin-gated tagLayout. Why the layout names them that way is unclear to me. I keep the bindings exactly where their behaviour already points and do not reshuffle logic to fit the names. I drop the comment about actionLayout, since the view it names is gone. The medals still go into the same admin-gated view.

I considered an alternative: put accessor aliases on the base class, or rename the layout ids back to the old names. Either would hide the mismatch. It would also diverge from the other binding classes, which all move to the layout's ids. A straight rename in every place a field is touched is the least surprising route: the constructor's tag clearing, the AppCompatResources.getDrawable context lookups, the image and visibility calls, and the listener block.

Edge cases stay the same. The dirty-flag masks 0x6L and 0x5L, the 0x10L/0x8L choice on roomIdEmpty, and the rule that isGoOne overrides roomDrawable with icon_user_can_not_find all keep their current form. The glory call keeps false as the second argument and the zero and null trailing arguments, so only the method name changes. The context used for drawable lookup moves with the renamed view. Any view's context resolves the same resources, but keeping it on the view that displays the drawable stays consistent.

Beyond this class, the other binding impls need the same treatment, and every remaining caller of bindGlory or setGloryData needs a look. The @BindingAdapter declaration on UserGloryArrayView and the dialog's Java/Kotlin consumers that might reference the old field names also still need a look.

A test should inflate the dialog binding with a user and pin down several things. sendMsg shows the send-message drawable for a friend and the add-friends drawable otherwise. userVipIcon shows can-not-find when isGo is 1, whatever the room id. tagLayout is visible only for admins. avatarIcon, nameText and bottomLayout share the self visibility. Clicking each of the thirteen listener views reaches the click handler.